The shared click listener has fallen out of step with the rest of the app. It still relies on a home-grown snackbar wrapper, and it reads the phone-a-friend and rating dialog state through old holder types and field names that have since been reorganised. It also imports the provider configuration from a package it no longer lives in. The listener should work with the current phone-help state, the rating dialog state and the game's phone-help flag. It should show the no-internet message with the standard Material snackbar. The three user-visible flows must behave exactly as before.

Today `ActionClickListener` switches on a case number. The offline branch shows `fui_no_internet` on the activity's content view through `SnackbarMessage.make(..., -1)`. Case 1 casts `host` to `OptionHolder`, reads its `callback` as a `PhoneCallContext` and takes the dialog and `MainGame` from it. It dismisses the dialog and sets `game.phoneCallUsed`. The default branch casts `host` to `RatingState` and reads `rating.listener` as the `SignInResultCallback` that carries the menu.

Around this listener the state it depends on has been reshaped. The phone-a-friend state is now a `PhoneCallHelper` in `f4`, and it exposes a `DismissCallback` as `dismissCallback`. `RatingState` names the menu carrier `rateCallback`, and its comment says it carries the menu to the Apply button. `ProviderConfig` now comes from `authui`, and the game's flag appears to be `phoneHelpUsed`; I still need to confirm that rename on `MainGame`. So I am retargeting the existing casts and field reads directly. I don't want an adapter layer, because each of these call sites reads exactly one field. For the snackbar I am switching to the Material `Snackbar.make` with the same view, text and duration of -1. That value is probably the short length, so what the user sees should not change. I still need to check that `DismissCallback` keeps public `dialog` and `game` fields, because case 1 keeps reading them through casts.

What needs care is that the casts fail at runtime, not at compile time, if a caller still passes an old holder type. Every place that constructs this listener with case 1 or the default case therefore needs a look. A Robolectric test in the style of `MainMenuTest` should pin down three things. Going offline shows the no-internet snackbar text. The phone share dismisses its dialog and sets the phone-help flag on the game. The rating Apply button uses the stored stars to route high ratings to a review and low ratings to e-mail feedback.